When sharing an image whose URL can't be mapped to a cached file name, the worker thread shows a failure toast directly off the UI thread. The progress dialog also stays up. If the download fails and returns nothing, the existence check can crash. Sharing should fail cleanly instead.

In this Runnable's run, a null from FileUtil.getImageFileName(url) leads to DialogUtil.getInstance().showToast(activity, R.string.loadFail) being called straight from the worker thread before returning. Showing a toast off the main thread is probably what breaks here. On that early-return path, nothing dismisses the progress dialog either, so the user is left with a spinner. A second problem comes later. When the cached file is missing, imgFile is reassigned from FileUtil.downloadImageFromUrl(activity, url), and the next line calls imgFile.exists() without a null check. A failed download that returns null would throw there.

For the first path I'll post the toast with activity.runOnUiThread, matching how the missing-file branch already does it. Then I'll call dismissProgressDialog before returning. That call stays on the worker thread, and I still need to confirm it tolerates that. For the second, I'll guard with imgFile == null so it falls into the existing failure branch. A test should cover a null file name and a null download result. Each should show the failure toast on the main thread, leave no dialog open, and not crash.